The Favourites tab reads and parses the saved favourite stations on its own, separately from the app's shared data manager. So two places decode the same stored list, and the favourites are written back from more than one place. The tab should load favourites from the same shared source the rest of the app uses, so every screen sees one consistent list.

Right now `readFavorites` in `FragmentTabFavorite` pulls the raw JSON from `AppPrefs.getFavoriteStations(requireContext())` and decodes it with Gson and a `TypeToken` for `ArrayList<RadioModel>`. It falls back to an empty list when the string is empty, when decoding yields null, or when it throws. Meanwhile `TotalDataManager.notifyListChanged` re-saves the favourites list whenever the key is `TYPE_FAVORITE` and that list is present. The result is duplicate decoding in the fragment and favourites written from two paths. The fix is to have `readFavorites` return `activity.totalDataManager.readCache()`, so the manager owns reading. That lets the `TextUtils`, `TypeToken` and `Type` imports and the `TYPE_RADIO_MODEL_LIST` constant go.

In `TotalDataManager`, `notifyListChanged` becomes a no-op, since the Favourites tab stores its own changes. I keep the method itself so existing callers still compile. I still need to check that `readCache` keeps the old fallbacks: an empty list, never null, for missing or malformed data. I also need to check whether it can hand back a shared list the tab then mutates. `activity` must be non-null whenever `readFavorites` runs, which `requireContext()` used to enforce implicitly. A test should pin down that saved favourites load correctly, that absent or corrupt data gives an empty list, and that changing a list no longer triggers a second favourites save.